The moon details screen works, but the local names in the code that copies the bundled database and reads a moon table are hard to follow. They mix styles: member-style "m" prefixes on locals, a constant-style name for an ordinary path, snake_case names, and vague ones like `moon_list2` and `moon_j_level`. Sibling screens are getting the same treatment, so this screen should match. Please give these locals clear, conventional Java names that say what each holds, such as the table number and the list of moon days, with no change to what the screen shows or how it behaves.

Right now the screen copies the `bagla_2024.db` asset over the file at `getDatabasePath("bagla_2024.db")` on every open, using 1024-byte reads in a try-with-resources block. It then builds the table name by appending `position + 1` to "moon", runs a raw `SELECT *`, and reads `date`, `title`, `info1`, `info2` and `info3` from each row. Each row becomes a `NamedTextSet` in a list, which goes to a `DateListAdapter` with mode 2. The logic is simple, but the names hide it. `OUTPUT_FILE` looks like a constant even though it is a local computed at runtime. `mInput`, `mOutput`, `mBuffer` and `mLength` carry a field prefix they have no claim to. `moon_j_level` does not say it is the table suffix, and `moon_list2` has a stray "2" that suggests a first list that does not exist.

I want each name to describe what the value is. The path becomes `dbPath`. The streams and buffer become `input`, `output`, `buffer` and `length`, which match the copy loop in `WeddingDayDetails2Activity`, one of the other screens being renamed alongside this one. `moon_j_level` becomes `tableNumber`, because the "moon tables are numbered from 1" comment already frames it that way. `sqlQuery` and `sqlCursor` become `query` and `cursor`, and the list becomes `moonDays`, since each entry is one dated row from a moon table. I am keeping this purely a rename. Restructuring the copy or the query would mix a readability pass with behaviour changes and make both harder to review.

The main risk in a rename is shadowing or colliding with something already in scope. Names like `cursor`, `query`, `input` and `output` are generic, so I still need to check this activity and `BaseNetworkActivity` for fields with those names. The locals would shadow them quietly and compile without complaint. `position` is already used to compute the table number, and the other screen's field is moving to that name too, so nothing new collides there. The `date` local inside the loop stays as it is, because it has to exist for `getColumnIndexOrThrow` to check the column, even though its value is never used.

Comments that refer to the old names need updating along with the code. The note above `cursor.close()` mentions `moon_list2` by name, so it has to say `moonDays`. The comment about table names being concatenated is worded generically and still fits. The `openDatabase` call computes the path again with its own `getDatabasePath` call. I leave that line alone rather than pointing it at `dbPath`, so the rename touches nothing outside the variables it replaces.

There are odd things nearby: `loadLibs` runs twice, and the copy overwrites the file on every open. Those deserve a separate look, with their own reasoning, rather than being folded silently into a naming pass. Here I make sure I change none of them.

A test should pin down that behaviour is unchanged. Position 2 should still query `moon3`. A row missing one of the five columns should still be skipped without ending the loop. The adapter should still get every row that was read, in cursor order, with mode 2. Beyond that, a clean compile and a quick open of a few moon positions on a device should confirm that nothing is shadowed and the list renders as before.